The histogram built from a loaded record is wrong. Samples that store a note's index, not an FFT bin, are placed at the wrong band positions. When several samples of one frame land in the same bin, the bin keeps whichever came last rather than the largest. Each bin should average its true per-frame maximum, and indexed samples should land where their frequency belongs. With this fixed, a record's histogram on the main screen matches what was captured.

Right now every sample's position goes through Spectrum.valueAtBin, as if it were always an FFT bin. A sample flagged indexed holds an index into the analyzer's bin frequencies instead. I'll branch on sample.indexed: round the index, look up SpectrumState.analyzer.getBinFrequencies(), and map that frequency with Spectrum.valueAtFrequency. Plain bins keep valueAtBin. The conversion still happens in place, so the existing warning about converting the same frames twice stays, just reworded to cover both kinds of position. Whether a rounded index can fall outside the frequency array still needs a look.

The second bug is in the accumulation. pending is set to max(bins[bin].value, sample.value), which compares against the running average rather than the frame's pending maximum. A later, smaller sample in the same bin therefore overwrites a larger earlier one. Comparing against pending itself gives the real per-frame maximum. That relies on pending being reset after each frame, which the comment says already happens. Separately, the singleton is now built through RecorderFactory.instance, probably a factory supplying the instance, rather than the constructor called directly. A test should pin down two things: a frame with two samples in one bin yields the larger value, and an indexed sample lands in the same bin as a bin sample at that frequency.